The delete-account confirmation dialog keeps its AlertDialog builder in a local named builder1, a leftover numbered name that says nothing and implies there is a second builder. Part of a wider cleanup of vague local names in the account code, the local should have a plain name and the dialog must behave exactly as it does now.

Right now onClick in DeleteAccountDialogListener reads the confirmation message, creates one AlertDialog.Builder named builder1 on page.accountActivity, sets the title, and then chains setMessage, setCancelable(false), the positive button wired to DeleteAccountConfirmListener, and the negative button wired to CancelDialogClickListener. The "1" implies there is a builder0 or a builder2, but there is only one. I'll rename it to builder, because that is the plain word for the only builder in the method, and I'll change its two uses along with the declaration. I'm not going to restructure the method or fold setTitle into the chain. This is only a rename.

The same builder1 pattern is in ResetPasswordClickListener, so I'll rename it there too to keep the two dialogs consistent. The same pass also covers myRequest, res/res1/resPr and mc in other files. Nothing changes at runtime. The title, message, cancelable flag and button listeners all stay the same, so the compiler is the real check, along with a quick manual look to confirm the dialog still appears and both buttons still work.